Several test classes each carry their own copy of the code that simulates a vertical finger drag. MessageWarnFragmentTest and PullRefreshLayoutTest have identical private drag helpers, and ChartFragmentTest has an inline loop with hard-coded y values that never recycles its events. I want a single shared drag helper that all of these tests use, so the gesture behaves the same everywhere and any fix only has to be made once.

Today MessageWarnFragmentTest has a private static drag(View, float, float) that builds four MotionEvents: down at the start y, a small move a tenth of the way, a move to the target y, and up at the target. Each one goes through dispatchTouchEvent and is then recycled. PullRefreshLayoutTest has the same body, taking a PullRefreshLayout. ChartFragmentTest writes the loop inline with ys of 100, 130, 400, 400, which equals the helper's formula for 100 to 400, but it never recycles. Keeping three copies in step is the problem. A base test class is one option, but these tests probably already rely on StandIn for shared setup such as signIn, and PullRefreshLayoutTest sits in another package. So I'll move the helper into StandIn as a public static drag that takes a plain View and keeps the recycle call.

StandIn then needs imports for SystemClock, MotionEvent and View. Each caller drops those imports if it no longer uses them; View stays wherever other code still refers to it. PullRefreshLayoutTest also needs to import StandIn. The call sites change to StandIn.drag with the same arguments, and ChartFragmentTest becomes StandIn.drag(root, 100, 400). That sends the same events as before, now with recycling added. No assertions change. The existing pull-to-refresh and load-more tests, including the check that translationY returns to 0, should pass unchanged and show that the shared gesture matches the old ones.